On the About screen, a click that lands while the fade-out is running can start a second transition. Its callbacks then switch screens twice and may create duplicate screens. The screen also never frees its SpriteBatch or Stage when it is disposed, so repeated navigation leaks native resources. Input should be ignored once a fade has begun, and the screen's resources should be released on disposal.

The Credits and back buttons both check prefs.getBoolean("fadetransition", true). When it is on, each builds one parallel timeline per stage actor, fading the background and that actor to 0 over 0.5 s, and its callback switches screen. Nothing stops a second click during those 0.5 s. The buttons keep receiving events, so another set of timelines starts and another setScreen call follows. The simplest guard that needs no new state field is to make the stage root untouchable as soon as the fade starts. Disabling only the clicked button would still let the other button start its own transition. The non-fade branch switches immediately, so it needs no guard.

The screen also overrides resize but not dispose, so its batch and stage are never released. I'll add a dispose that frees both. Whether anything actually calls dispose on the outgoing screen still needs a look, because setScreen alone doesn't. The other screens with the same fade pattern get the same treatment. A test should check that clicking twice during the fade produces only one screen switch.